Two `baseCondition` overrides in the nested retriever classes of `Works` name their `EdbDate2` parameter `perod`, a misspelling of "period". The neighbouring `requestWorks` methods already spell it `period`. The name should be corrected in both places so the code reads consistently and the typo stops spreading through copy-paste.

Right now, both `baseCondition( EdbDate2 perod )` overrides take the misspelled parameter and pass it straight into `EdbColumnCondition.createCondition`. One uses the column path "@.date" and the other "@.apply.date". Directly below each, `requestWorks` already takes `EdbDate2 period`. So the spelling is inconsistent inside the same class, and it looks like one override was copied from the other, typo included. Renaming the parameter to `period` in each signature and at its single use is enough.

This is a local rename. Java parameter names are not part of a method's signature, so callers and the abstract declaration in `WorksRetriever` are not affected, and overriding still works. Behaviour does not change: the same table, column path and date range go into the condition. There is nothing new to test beyond the code compiling. It is worth a quick search for other `perod` occurrences in the project, but I'd keep this change to these two overrides.